The activities are full of explicit casts on `findViewById` results, like `(Toolbar)` and `(RecyclerView)`, plus one redundant `(int)` cast. They add noise and trigger lint warnings. Remove these redundant casts across the screens without changing behavior, so the code is easier to read.

In Albums, the toolbar, recycler view and empty image view are fetched with `findViewById` and then cast explicitly to `Toolbar`, `RecyclerView` and `ImageView`. FinalScreenActivity and EditActivity use the same pattern, including `dialog.findViewById` for the exit dialog's title and buttons. These casts probably became redundant once the project built against an SDK where `findViewById` is generic, so the return type is inferred from the variable or field it is assigned to. Dropping the casts is the smallest fix. Changing the lint configuration or switching to view binding would be a much bigger change for a purely cosmetic goal.

EditActivity also casts `screenHeight - screenHeight / 3` to int. That looks redundant because the expression is already integer arithmetic, but I still need to check that `screenHeight` is declared as an int. One edge case: if any field is declared as a supertype, inference would target that supertype. That only matters if code later relies on the subtype, so I need to confirm each field's declared type. No behavior changes, so a clean build and a quick launch of each screen is enough of a check.